In AlphaLayerLambda, the stored flag is called `selected`, yet the comment there says SelectableSurfaceContent passes its enabled value. The flag dims the layer to 0.8 alpha when false. The name should match what the value means, so readers stop mixing up selection and enablement. Behaviour should not change.

Right now AlphaLayerLambda keeps a public final boolean called `selected`. It sets it in the constructor, and in invoke it passes `!selected ? 0.8f : 1.0f` to `graphicsLayerScope.a`. So a false value dims the layer to 0.8 alpha and a true value keeps it at 1.0. The comment beside that call says SelectableSurfaceContent passes its enabled value here. The field name therefore describes the wrong concept. Anyone reading it would take the dimming to mean unselected rather than disabled.

I'm only renaming the field and the constructor parameter to `enabled`, and updating the reference in invoke. The alpha values and the direction of the condition stay exactly as they are. That leaves the constructor signature's types and positions unchanged, so existing callers still compile. The field is public, though, so I still need to check whether any code reads `.selected` on an instance. My guess is nothing does, but it needs a look. A test should check that false gives 0.8 and true gives 1.0.